Dialogs, check lists and check items wrap and truncate their text through a separate text-utility helper, while the chat list has its own handling. Each screen should wrap long text and shorten overlong labels such as the ID line next to a timestamp through the one shared implementation, so line breaks and truncation look the same across dialogs, lists and chat, with nothing to keep in sync by hand.

Right now Dialog2 wraps text with TextUtil.wrapText in several places. These are the normal-text runs of a ticket, a ticket without layout parts, and the metaFont rows whose top lines are later deleted when an item is trimmed. It truncates the ID drawn left of the time buffer with TextUtil.truncateText, using timeLeft - 3 as the limit. CheckList uses the same helper for items, footers and the title, and CheckItem uses it for its lines. I want all of these to go through the static helpers on ChatListView, so the chat screen and these screens share one implementation. That stops two copies from drifting apart in how they break words or cut text. I'm not adding a new abstraction because a shared static helper is already the pattern these call sites use.

The calls keep exactly the same argument shapes: text, font, first-line width, following-line width and the true flag for wrapping, and font, width and text for truncation. Each call site's widths and follow-up logic therefore stay as they are. I still need to confirm that ChatListView's versions take that parameter order, return a String array, and handle null or empty input the way callers expect. CheckList checks wrapText2[0] for null, and Dialog2 sizes its StringTable arrays from the result length. The same round of work also turns the Resources font and image stubs into real getters, which these screens depend on for fonts. Tests should pin down that wrapping at a given width gives the same lines as before. They should also check that the truncated ID fits within timeLeft - 3, that a footer still shows only its first wrapped line, and that empty strings don't break.